HomeActivity and several other activities reach the support fragment manager through a wrapper class, `w1` from the `b.o.b` package, whose purpose is unclear. They call its `r()` method to get the transaction that adds the "SummaryBox" summary fragment. The wrapper and its one-letter method make this setup hard to read and maintain. The activities should use the standard androidx fragment API directly. The summary fragment should still be added exactly as it is now.

In `onCreate`, HomeActivity builds `new w1(getSupportFragmentManager())`, stores it in a field named `manager`, and later passes `manager.r()` to `FragmentHelper.addFragment`. It does this together with `R.id.SummaryBox` and the tag "SummaryBox", and only when `savedInstanceState == null`. `addFragment` receives `r()`'s result as its transaction argument, so `r()` is probably just a thin call to `beginTransaction()` on the wrapped manager. I can't see anything else the wrapper adds here. Its fields also carry misleading names across activities (`manager`, `adManager`, `presenter`, `compatHelper`, `fragmentHelper`). So I'll keep a plain `FragmentManager` field named `fragmentManager`, set it from `getSupportFragmentManager()`, and pass `fragmentManager.beginTransaction()` to the helper. I don't see a reason to keep the wrapper or write a new one, since it would wrap a single call.

The same edit goes into the other activities that hold a `w1`, and it keeps each one's existing guard. Some check `savedInstanceState`, others check `findFragmentByTag("SummaryBox")`, and neither behaviour should change here. Renaming the field means any other place in HomeActivity that still uses `manager` has to be updated. I also still need to check whether `w1` is used anywhere else before the import goes away. A test should confirm two things. On a fresh launch, exactly one fragment tagged "SummaryBox" ends up in the `R.id.SummaryBox` container. After the activity is recreated from saved state, no second copy is added.